The shared base activity that the favorites, tags and skin screens extend exposes its page identifier fields, title and right-button setters, and right-button callback under single-letter names such as j, k, a and b. At least one screen uses different names for the same things. Reading any of these screens means guessing what a(...) or k = 10 does. The tag model's id, name and local-flag fields also need their new names. I want every screen to use one clear, descriptive vocabulary for these members, with no change in what users see or how pages are reported.

This activity builds its screen from inherited members with opaque names. In onCreate it sets j to the simple class name and k to 10. It calls b(null) for category views and b("删除") for tag views. It calls a(...) with the title, cut to its first 8 characters plus "..." when longer than 8. It overrides a(View) as the right-button handler and the protected onBack. showCount calls a(...) again to append the "(共N条)" count. Nothing in these names says that j is a page tag, k a page enum id, a(String) the title, b(String) the right-button text, or a(View) the right-button click. SkinLoaderActivity already uses setToolbarTitle and pageName for the same concepts, so the naming is also inconsistent.

I am renaming in place rather than adding descriptive wrappers around a and b. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. The new names are pageTag, pageEnumId, setTitleText, setRightButtonText and onRightButtonClick. The base class now declares onRightButtonClick and onBack as public. Java forbids narrowing an override's visibility, so every subclass override here must become public too. The TagItem field id becomes uid, so the delete path now sets tagItem.uid = tagId before presenter.addTag. TagsEditActivity also switches name to text and isLocal to isNew.

This is a cross-cutting rename. It has to cover the base class itself, TagItem, and every subclass: FavoritesListActivity, SearchFavoritesActivity, TagsEditActivity and SkinLoaderActivity, plus probably others I still need to find by searching for the old member names. Any class that overrides a(View) or onBack without updating will either fail to compile or quietly stop overriding. I also need to check that layouts and listeners in the base class now route the right button to onRightButtonClick. SearchFavoritesActivity sets its page fields before super.onCreate, and that ordering must stay.

Behavior should be identical, so tests should pin down the existing outcomes. A tag title longer than 8 characters shows its first 8 plus "..." and has the count appended after the ellipsis. In showCount, a zero count shows the truncated title without the ellipsis. A category view hides the right button and ignores clicks because tagTitle is empty. Confirming deletion sends a TagItem whose uid equals the tag id. The page tag and enum id reported for analytics keep their values.